The layout binding classes in the app, including the one for item_account_history_details_one_wallet, depend on an unclear in-house package, `unnamed`, for their base interface and their child-view lookup helper. Nothing else in a standard Android build provides that package, and it duplicates what the AndroidX view binding library already offers. These bindings should rest on the standard AndroidX view binding interface and lookup instead. Callers must keep getting the same non-null fields and the same missing-view failure as today. This matters so the bindings build and behave like ordinary Android view bindings across every module.

Right now this binding class implements `LayoutBinding` from the `unnamed` package. In `bind`, it resolves each child through `LayoutViews.findChildView(rootView, id)`: rlParent, status, txtAmount, txtDate, txtDesctiption, txtStatsuSymbol, txtTxnId and verifyCustomer. It casts each result to `RelativeLayout` or `TextView`, and it breaks out of the `missingId` block at the first null. The root `RelativeLayout` doubles as `llHistoryDetailsParent`. The class doc promises that every field is non-null once bind returns. The real need is the dependency. `unnamed` is an odd, non-standard home for these types. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which fill the same roles.

The smallest faithful fix is a one-for-one swap. The class should implement `ViewBinding` in place of `LayoutBinding`, and each lookup should call `ViewBindings.findChildViewById` in place of `LayoutViews.findChildView`. The two `unnamed` imports go and the two AndroidX imports come in. I am deliberately not restructuring `bind`. I could collapse the repeated null checks into a helper or drop the labelled block, but the current shape keeps lookup order and stops at the first missing id. Sibling classes document and rely on that order, for example ItemBbpsBillInfoBinding reports a missing label before value. A mechanical swap keeps that behaviour identical.

There are a few edge cases to check. `ViewBinding` requires `getRoot()`. The existing root accessor probably satisfies it already, but I should confirm its signature matches. The casts stay as they are, so a view with the wrong type still throws ClassCastException, separate from the missing-view path. I will leave the ids with odd spellings, txtDesctiption and txtStatsuSymbol, untouched, because they must match the layout resources. The later part of `bind` still needs a look for any other `unnamed` reference, such as how the missing id name is reported.

The same swap has to go into every other binding class that uses `LayoutBinding` or `LayoutViews`, across modules: the banking_service balance enquiry binding, the BBPS item bindings, the category description binding and others. Each module's build configuration likely needs the AndroidX viewbinding dependency or the view binding feature enabled. Once nothing references the `unnamed` package, it can probably be removed. A test should inflate item_account_history_details_one_wallet and bind it, then assert that all nine fields are non-null and that `getRoot()` returns the inflated RelativeLayout. A second case should bind a root that lacks one id and check that bind still fails on that missing view.